The exam panel fragment class and the other generated view holders still override findViewById and call hasViews.findViewById in onViewChanged. AndroidAnnotations 4's HasViews names the lookup internalFindViewById, so these classes no longer match the interface and the project does not build. The exam panel's text, image and layout fields, and its four click handlers on p_2 through p_5, should be wired through the AndroidAnnotations 4 contract. The lookup must still return null before onCreateView and after onDestroyView, and must search only this fragment's own view. That keeps the exam screens working once the project is on AndroidAnnotations 4.

The fragment class currently overrides findViewById(int) and returns a plain View. It returns null while contentView_ is null, which is the case before onCreateView and after onDestroyView, and otherwise it delegates to contentView_.findViewById. onViewChanged receives a HasViews and pulls each field through hasViews.findViewById with an explicit cast. The fields are TextViews t_1 to t_5, e_1 to e_5 and i_2_t to i_5_t, ImageViews i_2 to i_5, and LinearLayouts p_2 to p_5. It then looks up p_2, p_3, p_4 and p_5 again to attach click listeners, skipping any that come back null.

The need comes from the AndroidAnnotations 4 interface. Its HasViews declares a generic lookup, <T extends View> T internalFindViewById(int id), rather than findViewById. Against that interface this class has nothing implementing the required method, and every hasViews.findViewById call in onViewChanged refers to a method HasViews no longer declares. MainIndex_ has the same problem, so I am changing it in the same sweep. The comment I'm putting there records the reason, so this class doesn't need to repeat it.

I could keep the old findViewById and add a thin internalFindViewById that forwards to it. But a fragment has no findViewById of its own to stand in for, so a public findViewById on this class is only leftover surface from the old contract. I'd rather rename the override outright and give it the generic signature the interface expects. The body stays the same apart from an unchecked cast to T on the result of contentView_.findViewById. I'm also keeping the explicit casts at each call site in onViewChanged. They are redundant now that the return type is inferred, but they make the expected widget type obvious.

The edge cases carry over unchanged. The null check on contentView_ stays, so a lookup outside the view's lifetime still yields null and does not throw. The search remains limited to this fragment's own view, not the activity's. An id missing from the layout still leaves its field null and skips its listener, because the null guard around each setOnClickListener block stays. One thing keeps its character. The generic cast is unchecked, so a wrong widget type still fails with a ClassCastException at the explicit cast in onViewChanged, not inside the lookup. That is effectively the same moment as before.

Beyond this file and MainIndex_, any other generated class that implements HasViews or calls findViewById on one probably needs the same rename. I'll search the whole project for both rather than assume the list is complete. The annotation-processing dependency itself also needs moving to version 4, and I still need to check that part of the build.

A test should open the exam panel through S_ExamPanel_ with type, lid and catid extras. It should wait until the hosted fragment in R.id.panel shows t_1 beginning with the page number followed by ". ", which proves the text fields were bound through the new lookup. It should then tap the option rows and confirm the chosen answers are written to the userInfo_answer preferences under the uid + lid + catid key, which exercises the p_2 to p_5 listeners. Submitting into S_Achievement_ and checking that a score appears would cover the rest of the flow.